The activity result handling in ExternalQuery, and in the screens that also launch reader configuration, branches on bare numeric request codes (99, 100, 102, 103, and 101 elsewhere). It also checks for cancellation with a literal 0. These magic numbers are hard to read and easy to get out of step with the code that launches those screens. The result checks should name their meaning, with behaviour unchanged.

Today ExternalQuery.onActivityResult switches on raw integers. 99 is the activation return, which either stores the returned Pin on the intent and calls start(), or maps a zero result to cancel_activation. 100 is payment, 102 is receipt retrieval and 103 is PIN entry. AActivity and PayActivity compare against 101 for reader configuration, and PayActivity needs a comment to explain that. ExternalQueryProvider tests resultCode == 0 for cancellation. The numbers mean nothing without context. The request codes are probably supplied where these activities are launched, possibly through ViewLocator, so I'll check those call sites. If one side changes without the other, results silently fall through.

I'll reference named constants on ViewLocator: activation_result_code, payment_result_code, get_receipt_result_code, pin_result_code and config_reader_result_code. They must be compile-time constants so they stay legal as switch case labels. Each literal 0 becomes Android's RESULT_CANCELED, which is 0, so behaviour is identical. The constants must keep exactly the old values (99, 100, 101, 102, 103) and must match what the launching side passes. A test should confirm that each request code still routes to the same branch, and that a cancelled activation still yields cancel_activation.